The checkout's schedule sheet is now a single class, ScreenHolder, and the old loading-message dialog class is gone. The callback dispatcher still casts to and imports the old dialog type, so it no longer compiles. Case 17 needs to keep working: show the cancel dialog and dismiss the schedule sheet.

Today CallbackTask imports LoadingMessageDialog. In branch 17 it casts `first` to CheckoutFragment to call showCancelDialog(), then casts `second` to LoadingMessageDialog and dismisses it. Other parts of the app are being moved onto ScreenHolder. DismissAction2 now holds a ScreenHolder, and CheckoutFinishAction imports ScreenHolder under the old name as an alias. That means whatever is passed as `second` for case 17 is probably a ScreenHolder now, and the old cast would fail at runtime, or not even compile if the class is deleted.

I could alias the import the way CheckoutFinishAction does. Naming the real type directly is clearer here, because the file only uses it in this one place, so I swap the import and the cast. ScreenHolder has to expose dismiss(), which it should if it is the sheet dialog; that still needs a quick look. A test should check that dispatching case 17 with a fragment and a ScreenHolder shows the cancel dialog and dismisses the holder without throwing a ClassCastException.